The view binding classes for the glucose stats screen and several sibling screens (injection graph, glucose impact, hourly glucose item, and others) wrap every child lookup in an explicit cast to the field's view type. These casts are redundant and flagged as such by the IDE and lint, so these files add a long run of warnings that hide ones that matter. I want those redundant casts gone across all the binding classes. Nothing else should change: every lookup must still fail the same way when an ID is missing or belongs to a view of another type.

In the binding's static bind method, inside the `missingId` labelled block, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to its field type: `ImageButton` for `btnBack`, `btnNextDay` and `btnPrevDay`, `LinearLayout` for the containers, `HorizontalScrollView` for `chartScrollView` and `timeScrollView`, the custom `GlucoseChartView` for `glucoseChart`, `ProgressBar` for the two progress bars, and `TextView` for the labels. After each lookup a null check breaks out of the block, which sends control to the missing-ID handling, while a successful lookup goes on toward the return at the end.

The casts are noise. They can be dropped because `findChildViewById` is generic in its return type: the target type is inferred from the variable it is assigned to. Before I change anything I want to confirm the signature in the `ViewBindings` version the project uses. If the method returned plain `View`, removing the casts would break the build. Assuming it is generic, declaring `TextView tvAge = ViewBindings.findChildViewById(rootView, id)` compiles, and the compiler still emits the checked conversion at the call site.

That last point is what keeps behaviour the same. The cast does not go away at runtime; it moves from the source into the compiler. A layout that gives `R.id.glucoseChart` to something other than a `GlucoseChartView` still throws `ClassCastException` on assignment, just as before. The comment in the glucose impact binding says each cast throws `ClassCastException` on a type mismatch, and that stays true in effect. I should probably reword it slightly so no one goes looking for a cast that is no longer written out. A null result passes through the implicit cast unchanged, so every `if (x == null) break missingId;` check still works, and I leave those checks and the order of the `id = R.id...` assignments exactly as they are. The value of `id` at the break still decides which resource is reported missing.

I considered two other options: keep the casts and silence the warning with a suppression annotation, or wrap the lookup in a typed helper. Suppression hides the symptom and leaves the clutter. A helper adds an indirection the binding classes do not need when the library method already infers the type. Removing the cast text is the smallest change, and it matches how the call is meant to be used.

The same edit applies to every binding class that follows this pattern. That covers `ActivityInjectionGraphBinding`, `ActivityGlucoseImpactBinding` (where the ID is passed inline instead of through `id`, which makes no difference to inference) and `ItemGlucoseHourlyBinding` with its custom `SparklineView`, plus the others in the same package. Custom view types infer just like framework ones, so they need no special handling. Where a declaration is already wrapped onto two lines, I keep the wrapping and only drop the cast, so the rest of each file stays untouched.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, a test that inflates each affected layout and binds it should still produce a binding with every field non-null. A test that binds against a root lacking one of the IDs should still take the missing-ID path and report that ID. If practical, a test that puts a view of the wrong type under a known ID should still throw `ClassCastException`, which pins down that dropping the written cast did not weaken type checking.